The -verify option is meant to reject RELAX Core modules that break the schema, yet today a module with no relaxCoreVersion attribute still goes through when -verify is given. Users depend on -verify to catch invalid input before code is generated, so such a module should fail with an error that names the missing attribute.

In the importer, the RelaxerModel passed in goes straight to URelax.buildCModel(location, model.getBaseURI()), and nothing checks the file against a schema before that happens. The model's XML processor is probably the part that knows whether -verify was requested, but the importer never calls on it, so the flag has no effect at import time. My plan is to call model.getXMLProcessor().parseValidDocument(location) before the CModel is built. That leaves the decision about when to validate with the processor, so the importer needs no knowledge of the option. I still need to confirm that parseValidDocument does nothing when -verify is off, and that a validation error comes back as an IOException whose message carries the parser's text.

The test should cover both directions. First, the generated sample.rxm has to pass -verify, so valid modules are not rejected. Second, I write a bad.rxm that declares the RELAX Core namespace but has no relaxCoreVersion attribute. A plain run on it must succeed, which shows that only verification is stricter. A -verify run on it must throw an IOException whose message mentions the missing "relaxCoreVersion".